The Robolectric UI test class covers many screens, but the OTC grid and the variant picker are not covered. Nothing in the app opens the OTC grid or shows the variant picker, so the class should reach them another way, and its header should say how.

The class's javadoc lists each screen it covers and says where each one starts. Most start where the program reaches them: Home, the links handled by the deep-link entry, and the cart. The discovery widget's page is the one exception, since nothing in the program opens it, and it starts from its own makeIntent. I now want to add the OTC grid and the variant picker. I can't find any path in the program that opens the grid or shows the picker, so copying the deep-link approach would probably just fail. The grid will be built from its own intent, as the discovery page is. The picker is a dialog, so I'll hand it the arguments it reads.

The header has to stay honest about these entry points, or a later reader will assume every screen is reached through the app. I'm rewording it so the discovery page and the OTC grid start "from their own intents", and the variant picker starts from the arguments it reads. The sibling activity also has its imports reordered into order. Each new test should show that the screen actually renders when given only that intent or those arguments.